Screens that hand view objects between fragments, dialogs and activities still go through our own parcel helper in the `parcel` package. This file-list screen is one of them: delete and rename dialogs, sign flows, file details and the current folder in saved state. Other screens, such as chat members, signer selection and chat settings, use the same helper. We want every call site to use the Parceler library directly, so there is one way to wrap and unwrap these objects. Argument keys, data and user-visible behaviour must stay exactly the same.

Right now this fragment wraps its view objects with `ParcelUtils.wrap` before putting them into bundles and reads them back with `ParcelUtils.unwrap`. This covers `BinderFolderVO`, `BinderFileVO`, `BinderObjectVO`, `UserBinderVO` and an `ArrayList` of file VOs for bulk delete. It happens in the delete and rename dialog arguments, the decline-sign and initials flows, the file detail launch, sign status, the `UserBinderVO` fallback when there is no binder id, and `mParcelable` for the open folder. The helper probably does little more than pass through to Parceler. Keeping it means an extra layer that every screen depends on and that we maintain for no clear gain, which is why it is going away across the app.

The simplest fix is to call `org.parceler.Parcels.wrap` and `Parcels.unwrap` at each call site and drop the `parcel.ParcelUtils` import. The helper could instead become a deprecated alias, but then new code would keep picking it up. Call sites in this file are simple one-line swaps. The other screens (`ChatMembersFragment`, `SelectSignersFragment`, `OpenChatSetting`) need the same swap, and other callers probably do too. The helper can only be deleted once nothing references it, so I'll search the whole project rather than trust the files I've touched.

Types are the first thing to check. Lines like `UserBinderVO userBinderVO = Parcels.unwrap(...)` and `BinderFolderVO fvo = Parcels.unwrap(mParcelable)` rely on `unwrap` being generic in its return type. Parceler's `unwrap` is declared that way, so these assignments should compile as before. Where the code assigns to `Object` and then tests with `instanceof`, the result is the same. The bulk delete path casts the result to `ArrayList<BinderFileVO>` and loops over it. It needs Parceler to hand back an `ArrayList` for a wrapped `ArrayList` whose element type is a Parceler-annotated class. I need to confirm that, because the `instanceof ArrayList` check would quietly skip the delete if the collection type differed.

Null handling is the main edge case. `getUserBinderVO`, `getUserBinder` and `getBinderFolder` all call `getParcelable` on keys that may be absent. They then check the unwrapped value for null, and elsewhere code relies on "nothing under this key, unwrap gives null". I still need to confirm that `Parcels.unwrap(null)` returns null and does not throw, as the old helper evidently did. If it throws, those getters would crash when a screen opens without a `UserBinderVO` or `BinderFolderVO`. The `mParcelable` restore in `onViewCreated` only unwraps when the value is non-null, so that path is covered.

The wrapper type of the stored `Parcelable` may change if the helper added its own wrapping. That only matters if something written by the old helper is read by new code. Saved instance state does not outlive an app update, and every writer and reader of these keys moves together, so that should be fine. I'll still check that no receiving screen (for example `DeclineSignFragment`, `SignatureInitialsFragment`, `FileDetailFragment`, `SignStatusFragment`) unwraps with the old helper. It must switch too.

For tests, I want round trips through a real `Bundle` for each VO type and for the file list. I also want a check that the delete dialog still tells single delete ("entity") from bulk delete ("files"). And a check that getters return null, without an exception, when the key is missing. I'd add one test that restores a folder from saved state and opens it. A simple compile-time search confirming the `parcel.ParcelUtils` import is gone everywhere would guard the final removal.